Several screen test classes need the replacement server to start on a modified seed, such as an extra tenant, an extra community, or an expired room. Each of them repeats the same boilerplate today. They call Given.seed, catch IOException, rethrow it as UncheckedIOException, set the server.seed property, and then call Screens.startServer. Some tests also copy the same steps for binding the PAD0101 unit to room R0101. This repetition makes the tests noisy and easy to get wrong. Starting a server on a changed seed should take a single call from the shared test base, and binding the test unit should be one reusable step.

Today ServiceRulesTest hides Screens.startServer with its own @BeforeClass method. That method passes a lambda to Given.seed which adds user U1002 (the tenant TENANT with code CODE in room R0102). It stores the result in the server.seed system property, wraps the IOException, and then calls Screens.startServer. AllKeysExpiredRoomTest and KeyRulesTest repeat the same try/catch shape with different lambdas. I want the shared base, Screens, to own this. I'll give it a startServer overload that takes a Consumer<JSONObject>. The overload reads stubs/server/seed.json, applies the change, writes a temporary copy, sets server.seed to that copy's path, and then starts the server as before. The IOException handling then lives in one place. Each test's @BeforeClass stays, because it still has to hide the no-argument startServer. It becomes a single call that passes the same lambda it uses today.

The other duplication is the PAD0101 binding. The inline HashMap with gate_name 1-0101, gate_guid PAD0101 and room_uid R0101, passed to ZghlMClient.addUnit through call, appears in both unitBoundAlreadyIsRefused here and unitChatKeepsTheSentText in ServiceScreensTest. I'll move it into a static addUnit helper on ServiceScreensTest and call that helper from ServiceRulesTest. Putting it in Screens would also be reasonable. ServiceScreensTest is where the unit tests live, though, and the helper still goes through the signed-in client, so callers must call signIn first, exactly as they do now.

Once these are in place, this file no longer needs the Given, IOException or UncheckedIOException imports. HashMap and Map probably stay, since other tests here still use them. I should check whether Given has any callers left. No test outcome should change. The tenant should still be refused the transfer edit and the residents list, and scanning PAD0101 should still show the "该设备已绑定" toast. These existing assertions are what confirm the refactor.